Loading team shortfalls no longer matches the ctyun backend adapter's current interface. The user id is read from the backend's session, and the cloud function is called with a `route` argument. The lookup should use the adapter's current shape so the team skill summary keeps loading.

`loadTeamShortfalls` takes the user id from `BackendFactory.backend?.session?.userId` and falls back to `CloudService.authToken`. It then casts the backend to `CtyunBackendAdapter` and calls `callFunction` with `route = "/api/session-sync"` and a body whose action is "getTeamSkills". The adapter now exposes the user id through its `apiClient`, and `callFunction` names its parameter `path`. I still need to confirm both names against the adapter itself. This call site should follow the adapter rather than the adapter keeping the old names for it. Related code that builds tasks from the shortfalls is also moving to new parameter names, so this is one piece of a wider rename.

The null chain stays as it is. If there is no backend or no api client, we still fall back to the auth token. I'll update the comment so it describes the api client instead of the session. A test should check three things: the user id comes from the api client when one exists, the auth token is used otherwise, and the request goes to "/api/session-sync" with the same action and data fields.